Uploading life photos has two problems. The retry allowance for a failed upload is shared across the whole batch, so a few flaky uploads early on can leave later photos with no retries. The size ratio used to compress the chosen photos is read from a stored value whose name clashes with the background choice used elsewhere, so it can be wrong or overwritten. Each photo should get its own full set of retries. The print size chosen on the studio screen should reliably reach the compression step. The upload should also use the https scheme, like the other screens.

Right now the upload loop removes the finished entry from rvAdapter's list, bumps uploadImgIndex and moves on. It never touches retryChanceCount. That counter is only refilled from RETRY_CHANCE_MAX_COUNT at its start, so every failure along the batch draws from one shared budget. I want the budget to belong to each photo. Refilling retryChanceCount to RETRY_CHANCE_MAX_COUNT on each successful upload, next to the index increment, does that without restructuring the retry path. After a success the next photo starts fresh. A photo that keeps failing still runs out as before.

The compression step parses a double from ParamHelper under the literal key "CHOOSEN_BACKGROUND". The studio detail screen writes sizeBean.getSize_number() there. That name reads as the chosen background and probably also holds an object in another flow, so the two can collide. I'll move the value to its own key, ParamConstant.CHOSEN_PHOTO_CUN. The shop detail screen writes that key and this screen reads it. Both sides have to change together, or Double.parseDouble gets null and throws. I'd rather use a shared constant than just rename the string literal, because a typo on either side would silently break the hand-off. Other readers of "CHOOSEN_BACKGROUND" still need a look, to check whether any of them relied on the size value being there.

The upload request URL moves to https, matching the shop detail and image preview screens. The test for the print options should check that the size number ("6") is stored under the new key and that nothing is left under the background key. Ideally a test would also have one photo fail part-way and confirm that the next photo can still retry the full number of times.